After signing in and finishing the sync, the user lands on home, but nothing a signed-in session needs has been started yet. Location tracking isn't running, and home's team presence card stays empty until the user pulls to refresh or the hourly refresh runs. Signing in should start tracking and fill home's cards right away.

Today openHome in SyncActivity only registers the push token and then starts DashboardActivity and HomeActivity in a fresh task. Whatever the application starts for a user who is already signed in at launch does not run when the user signs in during this session. So tracking probably waits for the next app start, and the team presence card waits for the hourly refresh the app schedules at launch. My fix in openHome is to call DalveNoApplication.getInstance().initServices(), the same path the app uses for a signed-in user, and to enqueue a single OneTimeWorkRequest for TeamPresenceSummaryWorker. Reusing the worker keeps one fill path instead of poking the dashboard's view model from this activity. I still need to check that initServices is harmless if called twice, and that a one-off request can run alongside the periodic one.

The sign-in test should record how many TeamPresenceSummaryWorker entries there are by tag before signing in. After sign-in it should expect exactly one more. Then it runs the worker the way WorkManager would and waits for "Team Size: 2". Finally it asserts that LocationMonitoringService was among the started services.